When a disassemble work order item's received parts are loaded for receiving, some row fields are never filled in. Those rows carry no item number and no status, and the "receive all" flag is never set. Because of this the receiving screen cannot show or fully receive the parts an item gives. Each row should come back as complete as the other receiving rows.

This method builds one ReceivingItemResult per expected part of a disassemble work order item. Today it fills in the order number, the order item number, the part key, source, description, unit, quantities, cost, min/max received, and the itemReceivable flag. It leaves the item number, the status, and itemReceivableAll unset. The receiving UI probably keys rows on the item number and uses status and the receive-all flag to decide what can be received. It likely handles other order types this way, so DWO rows are incomplete there. I'll fill them in at the same place. The item number is the disassemble work order item number, the status comes from the item, and itemReceivableAll uses the same open-quantity test as itemReceivable, open.signum() > 0. When nothing is open, or more than ordered has come in, the maximum stays zero and both flags are false.

A test should set up a DWO item from a bill. It should then load the receiving rows and check that each row has the item number, the item's status, and receive-all true while quantity is still open. After receiving, it should confirm the part comes off order. The executor now subtracts on-order quantity for expected parts, and that part of the work lives elsewhere.